Cleaning up idle sessions can go wrong when a new user session starts at the same moment. The cleanup walks the live table of HTTP sessions while other threads may be adding or removing entries. It can then fail partway through, and the session that was just created may not be kept. Sessions created or destroyed during a cleanup should simply be handled correctly: the cleanup finishes, and a newly created session stays registered afterwards. Code that iterates over the registered sessions should also be safe from concurrent changes.

Right now cleanupIdleSessions takes the iterator from httpSessionsIterator(), which is a plain iterator over m_HttpSessions.entrySet(). It reads each session's last access time, checks m_Sessions, and may call iterator.remove() and invalidate(). Nothing guards that loop. If sessionCreated or sessionDestroyed changes the map from another thread mid-walk, the iterator can throw ConcurrentModificationException or read a half-updated map. The cleanup then aborts, and the new entry's fate is unclear. The two public iterators expose the live maps in the same way.

The tempting fix is to have httpSessionsIterator() return an iterator over a copy and keep using it in the cleanup. That fails because iterator.remove() on a copy would no longer remove anything from m_HttpSessions. So the cleanup instead iterates the real map inside synchronized (m_HttpSessions), the monitor sessionCreated and sessionDestroyed are expected to use; I still need to confirm they actually do. Meanwhile the public iterators take a HashMap copy under each map's lock, so outside callers never see concurrent changes. The cost is that a concurrent sessionCreated waits for the whole loop, including the getLastAccessedTime() and invalidate() calls. The lock is reentrant, so if invalidate() calls back into sessionDestroyed on the same thread it should not deadlock, since the entry is already removed.

The test needs a session whose getLastAccessedTime() fires a concurrent sessionCreated on another thread, only once, guarded by an AtomicBoolean. It waits at most 500 ms so a blocked creator cannot hang the cleanup. With Long.MAX_VALUE as the limit nothing is invalidated. The test then polls for the "created" session and asserts that the same object is registered. It cleans up all three sessions in a finally block.